Item-change notifications across the media picker currently name their action kinds through several separate event types. They should all use the one shared picker action type, so every notifier and subscriber agrees on a single vocabulary and the item-change stream stays consistent.

Today VrMetadataLoader bumps item.drawableRevision on a cache hit and calls metadataStore.notifyItemChange with ItemChangeEvent.Action.ACTION_ITEM_LOADED. The comment notes that a finished background load instead reports ACTION_ITEM_SPECIFIC_DATA_LOADED, which comes from the load-request path. The trouble is that MediaItemManager.notifyItemChange and notifyItemChanges2 are moving to take ActionItemState.ActionType and to write it into a reused ActionItemState notifier. A caller still passing the old enum no longer type-checks. Other call sites used other event classes too, so the vocabulary was fragmented.

Here the only work is to swap the import and the enum reference to ActionItemState.ActionType.ACTION_ITEM_LOADED. The constant name stays the same, so subscribers that tell a cache hit apart from a completed load keep working. I prefer this to adding an adapter from the old enum, since that would keep two vocabularies alive. The call sites still to update are probably the load request, the video detail screen, the selection listener, and the ID-assigned runnable. A test should check that a cache hit emits ACTION_ITEM_LOADED with the item on the stream, and that drawableRevision is incremented.